The work order list does not build against the current networking setup, because the model it depends on now lives in the shared network package and the list API has changed its filter parameters. The section filter is not applied to results. The error path should also report its failure through the same helper as the rest of this code, and the view model's context needs to be reachable from outside the class.

Today `WorkOrderViewModel` imports `WorkOrderModel` from the old MVVM model package. The list request reads `status` (default 1) and `code` (default empty) from `params` and passes `code` as the `code` argument of `listWorkOrder`. The API on the model in `app.network` probably no longer takes that argument: its filter is `sectionId`. So the fix is to switch the import and pass the same `code` value as `sectionId`. I keep the params key as "code" and do not rename it, because callers probably still send it under that key. An empty string is still sent when no code is given, so I need to check how the backend treats an empty `sectionId`.

The failure callback currently logs through `loge`. I want it to go through `c.T`, which the surrounding calls already rely on (`c.b0`, `c.r0`). What that helper does beyond this is unclear, so I keep the message text as it is. I drop `private` from `ctx` because something outside the class probably needs the context, and I still need to confirm which caller that is.

The existing rules must hold: a non-numeric status still throws `NumberFormatException`, and `pageNum` is still decremented on a failed load-more. A test should check that `code` reaches the request as `sectionId`, that status defaults to 1, and that a failed load-more restores `pageNum`.